The order-food screen calls Android APIs under unclear single-letter method names, such as `ContextCompat.e` and `AlertDialog.Builder` calls `.h`, `.m` and `.s`. These names don't match the real SDK methods, so the code is unreadable and probably doesn't compile. It should use the proper API names so the back arrow and error dialog behave as intended.

In OrderFoodFragment the toolbar's back arrow comes from `ContextCompat.e(requireContext(), R.drawable.ic_back_arrow)`. When the web view reports an error, `onReceivedError` builds an `AlertDialog` with `.h(...)`, `.m(R.string.ok) { ... }` and `.s()`. Going by the arguments and the lambda, these are clearly meant to be getting a drawable, setting the message, adding a positive button that pops the back stack, and showing the dialog. I'll replace them with `getDrawable`, `setMessage`, `setPositiveButton` and `show`. Behaviour stays the same: the error still shows `order_food_error_message`, and OK still calls `findNavController().popBackStack()`.

Fragments like ClubDetailFragment, GolfConnectFragment, SavedClubsFragment and EventsRegisterFragment have the same kind of unclear builder calls, and ClubDetailFragment also has unclear `ContextCompat` calls, so they need the same renaming. ClubDetailFragment also passes extra arguments to `showUnavailableFeatureDialog` and `checkLocation`. Those call sites probably need to follow the helpers' current signatures, which I still need to check. The main thing to confirm is that the project compiles. A UI test could then check that a web view load error shows the message and that OK navigates back.